The Gson model classes import SerializedName under the one-letter alias `c`. The field annotations therefore read as `@c("Name")`, which is hard to understand and search for. Use the plain annotation name across these models so they read clearly. Serialized keys and behavior stay unchanged.

Today MisaLioScriptResultError, like many model classes in the codebase, imports com.google.gson.annotations.SerializedName under the alias `c`. Every constructor parameter is tagged `@c("Name")`, `@c("Message")`, `@c("ErrorCode")` or `@c("ErrorStack")`. The alias saves a few characters, but a reader has to look at the imports to know what `c` means. Searching the project for SerializedName also misses these uses, and one model's KDoc even refers to "the c annotations". It is unclear why the alias was used, and nothing seems to depend on it.

I drop the alias and write `@SerializedName(...)` with the same key strings. Gson resolves the annotation by type, not by the name of the import, so the mapping stays identical, including the `alternate` arguments in Input. This is the same mechanical edit in every model that uses the alias. Doc comments that mention "c annotations" probably need rewording too. A round-trip serialization test on a sample model should confirm that the JSON keys are unchanged.